The use case for updating an assistance profile does not line up with the data source's update call: its named arguments do not match that call's parameters. It should forward the token, profile identifier and request correctly. Callers should get back the typed update result, named consistently with the delete use case.

Right now `UpdateAssistanceProfileUseCase` calls `updateAssistanceProfile` with the names `token`, `id` and `request`. The interface declares `deviceId`, `assistanceId` and `updateAssistanceProfileRequest`, and Kotlin matches named arguments against the declared names, so this call cannot resolve. I could switch to positional arguments, but the doc comment explains why names are used: token and profile identifier are both Strings and could be silently swapped. So I keep named arguments and use the interface's real names, with `token` going to `deviceId` and the identifier to `assistanceId`.

I also rename the parameters to `profileType` and `profile`, to match `DeleteAssistanceProfileUseCase`, and update the doc comment. The body is an expression, so its return type follows the interface. Once the interface returns `Result<UpdateAssistanceProfileResponse>`, callers get that type with no cast. Any callers that pass `profileId` or `request` by name need a look, since those names go away. A test with a fake data source should record the arguments and check that the token arrives as `deviceId`, the profile type as `assistanceId`, and that a failed Result passes through unchanged.